The chat screen's message-retention filter depends on an age check from a utility package whose name says nothing about what it holds. That check should come from the project's clearly named date helpers, so readers can tell at a glance what the retention test does. Which messages are shown must not change.

Right now the message filter in CustomKFChatActivity keeps a message when its created time is positive and TimeUtils.isOlderThan, given that time times 1000 and retentionDays, is false. Messages whose created time is zero get their own handling just after. The helper's home package is hard to read. I'm moving the check to DateUtils.isOlderThanDays in app.util2, whose name also states the unit. A similar move is probably happening elsewhere, for example the SDK version check in the feedback list activity.

I'm changing only the import and the call. The seconds-to-milliseconds conversion and the created > 0 guard stay as they are. I still need to confirm that isOlderThanDays takes milliseconds and reads retentionDays as days, with the same boundary as before, and that other TimeUtils callers get moved too. A test should check that messages exactly at the cutoff, just inside it and just past it are kept or dropped the same as before.